The image loader behind tag sharing opens two network streams for each image but never closes either one. When many images are shared, connections and their resources pile up until the garbage collector reclaims them. Every stream it opens should be released once decoding finishes, including when decoding fails.

Loading an image happens in two passes with BitmapFactory. The first pass sets inJustDecodeBounds and decodes a stream from new URL(url).getContent() only to learn the image size. AppUtils.calculateInSampleSize then picks a sample size, and a second stream from the same URL is decoded into the bitmap. Both streams are passed inline straight into decodeStream, so nothing keeps a reference that could be closed. Each call therefore leaks a connection. I'll assign each stream to a local, bounds stream and image stream, and close it in a finally block so it is released even if decodeStream throws.

I'm staying with a plain try/finally and not try-with-resources, because that needs API 19 on Android and I haven't checked the minSdk. If getContent() throws, nothing was opened and there is nothing to close. The existing catches probably handle any IOException from close(), but that still needs a look. A test should check that both streams are closed, including when decoding fails.